The now-playing handler in AudioAlbumListActivity, like those in several other audio list screens, switches on bare numbers (1 and 4) for playback states coming from the media service. Readers have to guess what each number means, and the screens can quietly drift from the service if its values change. The cases should refer to the service's named playback states instead.

Right now the album list handler receives the type from onPlayTimeNotify in msg.what. On 1 it hides btnNowPlay, on 4 it shows it, and anything else goes to the default branch. A comment is the only place that explains what 1 and 4 mean. The same literal switch also sits in the artist, song, playlist, all-list and Mydroid activities, and some of those also use 3 and 5. I'll have each case refer to the state constants in MediaPlayService (STOPPED, PLAYING, PAUSED, CHANGED). That way the service stays the single source of truth and the screens stop keeping their own copy of the numbering.

For a switch case label, these constants must be compile-time int constants. They also have to equal the old literals, so STOPPED must be 1 and PLAYING 4, or behaviour shifts; that still needs a check in the service. Here the change is only the import plus the two case labels. I'd like a test that sends STOPPED and PLAYING messages and checks the button visibility.